The knowledge-base repository interface declares types that do not match how its data actually behaves, and that makes it awkward to use. The article tree, available, private and favourite lists come back as mutable lists with nullable elements, so every caller has to filter out nulls that should never appear. The default article is declared as always present even though it can be missing. The stored document id is declared nullable, which forces pointless null handling. The stored article avatar cannot be cleared. The declared types should describe the real behaviour, so callers can rely on the compiler rather than on doc comments.

In KnowledgeBaseManagerRepository today, getLocalArticles, getLocalAvailableArticles, getPrivateArticles and getFavArticles emit MutableList<TreeArticlesBaseModel?>. A doc comment tells consumers to handle null entries. getArchivArticles emits a MutableList of non-null items, and a second comment exists only to point out that difference. getDefaultArticleKnowledgeBase is declared to return a non-null ArticleKnowledgeBaseItemModel. getFlowStorageDocumentId and getStorageDocumentId are nullable, with a comment saying no id may be stored. setStorageArticleAvatar takes only a non-null avatar. The comments exist because the types say the wrong thing, so the fix belongs in the types and the comments can go.

I'm making the five article list flows emit a read-only List with non-null elements. Callers have no reason to mutate what a repository hands out, and a null tree node means nothing. Removing both the nullability and the mutability lets collectors drop their filterNotNull calls and defensive copies. It also gives the archive list the same shape as the others, so the comment about that difference goes too. The alternative is to keep the loose types and improve the comments, but that leaves the compiler unable to help and keeps every caller paying for it.

I'm going the other way on getDefaultArticleKnowledgeBase: it becomes nullable, because a workspace can have no default article, and a non-null signature would push the implementation into either throwing or inventing a placeholder. setStorageArticleAvatar accepts null so the stored avatar can be cleared, which matches the nullable avatar setter in ProjectManagerRepository. For the document id I'm making both the flow and the suspend getter non-null. This probably relies on storage returning a default value when nothing is saved, so I need to check what that default is and make sure callers that used to test for null now test for it instead.

The implementing class, the database and storage layers beneath it, mappers, use cases and view models all need to follow these signatures. Any test fakes need updating as well. Tests should establish four things: the list flows never emit null elements even when the underlying rows are incomplete; getDefaultArticleKnowledgeBase returns null for a workspace without a default rather than throwing; getStorageDocumentId returns the agreed default when nothing is stored; and passing null to setStorageArticleAvatar actually clears the stored avatar.